The network reachability plugin hardcodes its alarm values as bare numbers: -4 for a host not yet polled, and 10, 30 and 40 for reachable, unreachable and unknown. A reader cannot tell what these mean without cross-checking the alarm definitions, and they would silently drift if those definitions ever changed. The plugin should express these states through the shared alarm definitions, while reporting exactly the same values as it does today.

Right now the constructor fills `previousStates` with `(byte) -4` to mark hosts that have never been polled. In `run`, each host's status starts at 40, becomes 10 when `isReachable` succeeds and 30 when it fails. The sleep logic skips waiting with `continue` when the next host's previous state is still -4, so unpolled hosts are checked immediately. All four numbers are literals, so the meaning of the plugin lives only in the comments and in whatever the alarm class defines elsewhere.

I want to refer to the named values on `Alarm` instead: a pending marker for the initial fill and for the check on `previousStates[i + 1]`, and unknown, normal and critical levels for the three outcomes. I am not adding a local set of constants, because the meaning belongs to the alarm model the plugin reports into, not to this plugin. Before relying on them, I need to confirm that the pending constant really equals -4 and the levels equal 40, 10 and 30. I also need to check their declared types. `previousStates` is a `byte[]`, so filling it and assigning `status` need byte-compatible values. The `==` comparison widens to int, so a value mismatch there would quietly break the skip-sleep behaviour. The comments still quote 40, 10 and 30, which stays accurate only if the constants match.

A test should pin down behaviour, not names. An unresolved host reports 40, a reachable one 10, and an unreachable one 30. On the first pass, hosts whose previous state is still pending are polled without the per-host sleep.